The lineup screens no longer match the shared lineup player model. The player row in the lineups view still reads the old field names for a player's position, shirt number, substitution flags and substitution minute. Those names no longer exist on the model the rest of the app now uses, so the view does not build against it. I want the lineups player row to bind to the shared model again and behave as before. That means the same position colour, the injured or suspended marker, the substitution label with its arrow, and the position tag line with the shirt number.

The bind code in LineupsPlayerView takes the position colour, the status marker switch and the tag line from player.position and player.shirtNumber. It decides whether to draw a substitution label from player.isSubstituted or player.hasSubstitution. The label text is substituteName when the player went off, otherwise player.minute. The lineup player model that the app is moving to spells these differently: positionType, number, substituted, substitutedIn and substitutedMinute. So the view has to read the new names. The neighbouring VisualLineUpPlayer needs the same treatment, with number for the "#" suffix and substituted for the out-arrow.

I could put getters or alias fields with the old names on the model and leave the view alone. I would rather not. Two names for one value on a Serializable model tend to drift apart, and other screens are already being moved to the model's own names. Renaming at the point of use keeps the logic the same, including the left/right arrow placement and the two-space placeholders.

There are some edge cases to check. The switch on positionType throws if the value is null, just as it did with position, so I need to confirm the parser always fills it. The model also has a minuteIn field, which is easy to confuse with substitutedMinute, so I should make sure the label reads the one the parser actually fills. If substitutedMinute is a boxed Integer that can be null, String.valueOf would print "null" into the label; that needs a look. A test should bind a player with substituted set and check that the label holds substituteName with the out-arrow. It should also check that a substitutedIn player shows the minute followed by an apostrophe. Finally, "I" should give the injured icon, and the tag line should include number.